The method on Animation that sets the current frame within the already-selected animation is misleadingly named setAnimation, as if it switched animations. It only jumps to a step and optionally resets the loop counter. Callers and the field docs should use a name that says this, so readers stop misreading call sites.

Animation keeps the selected animation in anim, which the constructor sets, and setAnimation(int step, boolean resetLoops) never touches that field. It writes frame, zeroes ticks and sets finished when step is -1. So a call like gauge.setAnimation(-1, false) reads like "switch to animation -1" when it actually ends playback. Calls like players' anim.setAnimation(3, true) or targetLayer.setAnimation(frame - 1, false) look the same, though they move the step. The javadoc on frame and loopCount repeats the misleading name. Renaming to setStep fixes every reading at once. Keeping the old name as a deprecated alias would only leave both in use.

This is a pure rename, so behaviour stays identical. I update the constructor's call, the two doc comments, and each caller in GameScreen, GameScreen2, Driver and GameUtil. I still need to search the project for any other callers. No new test is needed beyond making sure everything compiles. If a test exists, it should confirm that setStep(-1, ...) sets finished and that resetLoops behaves as before.